When an experiment's type is the decision tree classification experiment, the factory in ServiceAgentUtilities does not build the matching service agent, so those experiments cannot be dispatched or run. Such experiments should get a proper service agent, like decision tree training already does.

Today the factory method walks an if/else-if chain over ExperimentType constants and builds an agent for each known kind. TrainDecisionTreeServiceAgent, for example, gets the family id, the experiment id and a new empty ArrayList. ExperimentType.e_kDecisionTreeClassificationExperiment has no branch, so it falls through past every comparison. What happens after the chain, probably a null agent or an error path, still needs a look.

The fix is one more branch next to the train-decision-tree case. It builds DecisionTreeClassificationServiceAgent with the same three-argument form, since that agent probably mirrors the training agent's constructor. I should confirm that the constructor exists with that signature. Each branch tests with a constant's equals(kType), so a null type behaves as it did before. A test should create an experiment of the classification type and check that the factory returns an agent of that class, and that the train-decision-tree and TrainClassifier mappings still return their own agents.